The local file query task no longer fits the rest of the codebase. Logging and file utilities now live under the app packages. The shared task base reports failures through its network exception, and every other task now declares that one. This class still imports the old Logger and FileUtils locations, pulls in a document-type marker from the wrong package, and declares and raises the old task exception type. It needs to compile against the current layout and fail the same way the sibling tasks do. Category filtering and content-URI selection must not change.

Today `queryFiles` and `doStep` declare `BaseTask.TaskException`. The catch path hands an IllegalArgumentException to `BaseTask.throwAsTaskException`. The comment there says null type and null uri cases are included, and other exceptions from the query propagate. The imports still point at `logging.Logger` and `util.FileUtils`. The "all documents" category is matched with a `NetworkException` imported from `model`, in both `getContentUri` and the selection builder. The other tasks, such as CreateFolderTask and the new FileOperationTask, declare `NetworkException` from BaseTask, raise through `throwAsNetworkException`, and import `app.log.Logger`. This class has to match.

The catch is the name clash. This class extends ValueTask, which probably derives from BaseTask. Once it works with BaseTask's nested NetworkException, a bare `NetworkException` in the body most likely resolves to that inherited member type and not to an imported one. The `instanceof` checks against `fileType` would then test the wrong type, or fail to compile. So I drop the `model` import and write `app.filelist.NetworkException` in full at both checks, next to the other `app.filelist` markers like ServerException and ParseException2. I could instead rename the file-type class or add an import alias. Java has no aliases, though, and renaming a shared marker reaches well beyond this file, so qualifying two sites is the smallest fix. The CreateFolderTask files handle the same clash the same way, writing `NetworkChecker.NetworkException` in their catches.

The exception path keeps its behaviour. Only IllegalArgumentException is converted, now through `throwAsNetworkException`. Other exceptions still propagate, and the finally block still closes the cursor on every path. `doStep` keeps its two-step shape: null yields `START_QUERY_CATEGORY`, and the query step returns null to finish. I still need to check that ValueTask and any callers catching `TaskException` from this task are updated, and that `FileTypeUtils` and `Logger.info` exist with the same signatures in their new packages.

A test should pin down three things. First, a document-category request still selects the `MediaStore.Files` external URI and builds its selection from `FileTypeUtils.allDocExtensions`. Second, audio (`ParseException2`) still maps to the audio URI. Third, a null uri or an IllegalArgumentException from the resolver surfaces as BaseTask's NetworkException, with the cursor closed.